The class that represents a list of expressions (result columns, GROUP BY fields, IN values, and function arguments) is named AppController. The name says nothing about what the class is, so anyone reading SelectQuery, the visitors or DateLiteral gets misled. It should carry a name that matches its purpose, and behaviour should stay exactly the same.

The class extends Expression, wraps a list of expressions, and builds into an array, as its own doc comment says. It is used all over the code. SelectQuery keeps its fields and groupBy as this type, and setGroupBy casts an incoming Expression to it. The visitors construct it for AND/OR/NOT operands, IN lists and GROUP BY identifiers. ExpressionVisitor and DocumentBuildingVisitor take it in visitList and leaveList, and DateLiteral's parse methods accept it. The name AppController is unclear and suggests an application controller. ExpressionList says what the class holds.

This is a pure rename of the class, its constructor and its file. Every reference has to move with it, including the cast in setGroupBy and the visitList/leaveList overrides. Those overrides are probably the easiest to miss. No logic changes, so compiling plus the existing query-translation tests should be enough. It is still worth one more search for stray references in tests or reflection-based code.